The data-binding implementation classes compare variable and field ids against hard-coded integers: 244 for the view model, 0 for a whole-object change, and numbers like 55, 227, 228, 39 and 40 for single properties. These numbers come from the generated id table, which is renumbered whenever a bindable property is added, removed or renamed. When that happens, the bindings quietly stop matching. The view model stops being set, or property changes no longer refresh the right views. The bindings should match by the symbolic ids instead, so they keep working as bindable properties change.

Right now this binding class accepts a variable only when the id equals 244, and setViewModel notifies with 244 as well. The CMapFile listener treats field id 0 as a whole-object change that sets bit 0x1, and 55 as the doubleDbw change that sets 0x8. The ECUDevice listener sets 0x2 for id 0 and maps 228, 227, 39 and 40 to bits 0x10, 0x20, 0x40 and 0x80. The comments restate those same numbers. Any other id returns false, so a mismatch fails silently: nothing throws, views just never refresh.

The cause is that these integers are copies of values from the generated BR class. BR assigns ids by sorting every bindable name in the module, so adding one property anywhere shifts the numbers for the names after it. The other binding classes in this set already show the same pattern spread across many layouts: 244 for viewModel, 55 for doubleDbw, 227 for tps2BTdiagflags. A single new @Bindable field sorted ahead of them would break all of them at once. The fix is to import BR and compare against BR.viewModel, BR._all, BR.doubleDbw, BR.tps2diagflags, BR.tps2BTdiagflags, BR.dBW2Adiag and BR.dBW2Bdiag. One other route would be to keep the literals and guard them with tests. But that still leaves every new property forcing edits across many files, whereas symbolic constants track the generator automatically. I keep the dirty-flag bits exactly as they are, because those are local to this class and depend only on its own executeBindings masks, not on BR.

Some edge cases. The lowercase-d names dBW2Adiag and dBW2Bdiag look unusual, probably because of how the getters are named. They need checking against BR so the file compiles, since a wrong name fails at build time rather than at runtime, which is the point. The whole-object case must use BR._all and not a literal 0, so it stays correct if that convention ever moves. Java constants in an if/else chain are fine here. A switch would also work, but it would change the shape for no gain. The comments get reworded to name properties instead of numbers, so they cannot go stale either.

The same edit has to go into every other binding implementation that embeds these ids. That includes the sw500dp display and dashboard variants and the induction-type fragment, where ids like 161, 11, 239, 245, 30, 135 and 229 become revLk, airBoxPress, vacBoost, waterTemp, clc1Flag, learnNearBreak and tpsBTdiagflags. I should search the project for any remaining literal comparisons in setVariable, notifyPropertyChanged and onChange handlers so that none is missed.

A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false. It should also check that firing a property change for each named BR field on CMapFile and ECUDevice makes the listener return true and mark the binding for rebind, while an unlisted id returns false. Ideally it resolves the ids through BR, so it keeps passing after the table is renumbered.